When a user's stored contact details, such as phone or email, change, nothing tells the rest of the app, so screens that show or depend on them stay stale until a restart or reload. The user protocol should let callers announce such a change so observers can refresh.

Right now UserProtocolImpl exposes getters such as getAreaCode and hasSecondaryAccount, but it has no way to say that user info has changed. The IUserProtocol interface is gaining an abstract onUserInfoChanged, documented as telling observers that the stored phone or email changed. Because it has no default body, UserProtocolImpl has to implement it or the module will not compile. I will implement it by posting an UserInfoUpdateStatusMessenger(true) to the indexes live data of the MarketLiveData service, which I get through ApiProxyFactory.createService. That reuses an existing observable channel instead of adding a new event bus inside the user module.

One thing still needs checking. The indexes field must accept that messenger type, and its current observers must be able to tell it apart from their normal payloads. postValue is safe to call from background threads, but several posts made close together can merge into one, and observers should tolerate that. A test should check that calling onUserInfoChanged delivers a messenger with true to a subscriber of indexes.